The agreement module's file helper in `core.common` is named `FileUtils2`. The name is unclear: it says nothing about its purpose and suggests a second copy of a generic utility class. The helper should have a name that ties it to the agreement feature. Every caller in the module should use that name, with no change in what those calls do. A readable, feature-scoped name makes the code easier to navigate and avoids confusion with other file utilities.

In `ProtocolDownloadObserver`, the helper is used three times. It builds the local target path under the files dir plus `web/privacy_agreement.html` or `web/user_agreement.html`, depending on whether the type is "1" or "2". It then writes the response body as UTF-8 bytes to that path. After the write, the observer stores the protocol info JSON and sets the update flag in `AgreementPrefs`. The same helper is also used by `AgreementTitleActivity`, `PayAgreementManager` and `ProtocolAgreementManager` for `getFilesDirPath`, `fileExists`, `readFileText`, `readAssetText`, `assetExists`, `writeBytes` and `fillPlaceholders`. The rename has to reach every one of those imports and call sites in the same step, or the module will not compile. I also need to check the remaining files in the module for references, and grep for any reflection or string-based lookups of the old name.

I'm renaming the class outright instead of adding a typealias or a deprecated shim under the old name. Keeping `FileUtils2` around would preserve the confusing name, and the callers probably all sit inside this module. The method signatures stay the same, so the resolved paths, the "web/" layout, the UTF-8 write and the order of write-then-prefs are unchanged. No behavioural test is needed beyond a build. An existing test of the download path should still find the written file and the `PROTOCOL_INFO_*` and `PROTOCOL_UPDATE_*` prefs set afterwards.